The small Base64 helper used for the captcha image does more than the app needs: it strips "data:…;base64," prefixes and offers an encode method, and nothing appears to use either. Trim it to plain decoding of the server's captcha text so it is easier to maintain.

The helper's decode returns an empty array for null input. Otherwise, if the text starts with "data:" and contains a comma, it cuts everything up to the comma, passes the rest to android.util.Base64 with DEFAULT flags, and returns an empty array on IllegalArgumentException. There is also an encode method that uses NO_WRAP. I believe the captcha response is plain Base64, possibly with line breaks, and probably never carries a data URI. I still need to confirm that against the server's replies, and to search the project for callers of encode. The build will fail if any remain.

I will decode the input string directly. The DEFAULT decoder already accepts line breaks, so that tolerance stays. I will keep the null check and the catch that returns an empty array, because callers likely depend on getting an empty array rather than an exception. I will delete encode outright instead of deprecating it, since unused code only adds weight. The class comment should stop mentioning the prefix. A test should check that a captcha string with line breaks decodes to the right bytes, and that both null and malformed input return an empty array.